Across the fragments, activities and adapters, view lookups wrap every findViewById call in an explicit cast such as (ListView) or (TextView). This is redundant noise that lint flags, and it clutters the code. The lookups should read cleanly without the redundant casts, and behaviour must not change.

In HomeOrderFragment's findView, mListView, swipeRefreshLayout and the TextView inside the item click listener are each bound through findViewById with a hand-written cast to the target type. Since findViewById is generic on the current SDK and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in HomeClientFragment, HomeActivity, MyWalletActivity, OrderDetailActivity and the adapters, so I am dropping the casts everywhere together instead of leaving the style mixed across files.

The fix is to remove the cast and let inference do the work. Each target is a typed field or local, so inference has something to bind to. If a call were ever chained or passed as an argument, it would need an explicit type witness instead, but none of these calls are. Casts on getTag() in the adapters stay, because getTag returns Object. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now from the cast the compiler inserts at the call site. So a compile plus existing screen smoke tests are enough. I still need to confirm compileSdk is high enough for the generic signature.